The zone picker dialog is written against single-letter fragment methods: it extends `androidx.fragment.app.b`, overrides `a`, `H`, `I`, `J`, and calls `m()`, `q()`, `o()`, `p()` and `a()`. Nobody can tell which lifecycle callback or accessor is meant. That makes the class hard to maintain and tied to a naming that does not match the public AndroidX fragment API. I want the dialog expressed in the standard DialogFragment API with the same behaviour. Arguments, sorting, the adapter callback, the 4070 result to the target fragment and closing after a pick should all stay as they are.

Right now the class subclasses `androidx.fragment.app.b` and overrides methods whose meaning can only be read from their signatures and call sites. `a(Bundle)` reads the arguments, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `H`, `I`, `J` are empty pass-through overrides. Through `m()` it reads `KEY_ZONES` and `KEY_LEVEL`, then clears the bundle. It passes `q()` to `GeoZoneAdapter` as a context. After a pick it calls `o().a(p(), 4070, resultIntent)` and then `a()` to close. I map each of these onto the DialogFragment API by role. The argument-reading override becomes `onCreate` and the view builder becomes `onCreateView`. `m()` becomes `getArguments()`, `g(args)` becomes `setArguments`, `q()` becomes `getContext()`, `o()` and `p()` become `getTargetFragment()` and `getTargetRequestCode()`, and the closing call becomes `dismiss()`.

The three empty overrides are the hardest to pin down, because their bodies give no hint. I name them `onResume`, `onPause` and `onDestroy`. They only call super, so the naming carries no behavioural risk, but I want that order checked against the fragment class before finalising. I keep them as plain pass-throughs rather than deleting them, so the change stays a pure renaming. The sibling fragments follow the same mapping, so the vocabulary is consistent across the module.

I keep the existing quirks intact rather than fixing them along the way. `level` is read only when `KEY_ZONES` is present. `Collections.sort(zones)` still fails if the zones are null. The empty catch still swallows a failure to deliver the result, and dismissal still runs regardless. I also keep passing 4070 as the second argument of `onActivityResult`, which is the result code, while the target request code goes first. The comment there says 4070 must match what `RegionSelectionFragment` checks, so I need to confirm which argument that fragment actually compares against. One real edge case is `getContext()`: it can be null if the adapter is created while the dialog is detached. That is the same exposure `q()` presumably had.

Any callers that construct this dialog through `newInstance` and show it with a target fragment probably still need a look. They may call the same old-style accessors, such as `a(fragment, code)` for setting the target, and those would need renaming too. `RegionSelectionFragment`'s result handling also needs rechecking so the 4070 contract still lines up.

A test should open the dialog with a list of zones and a level and confirm the list appears sorted. It should pick a zone and assert that the target fragment receives `onActivityResult` with 4070 and an empty intent, and that the dialog is dismissed. Creating the dialog without `KEY_ZONES` should keep failing as before, and the arguments bundle should be empty after `onCreate`.